The e-paper subscription-state lookup is out of step with the rest of the app. It reads through the repository's internal local data source and uses a subscription type from an older mapper package. It should read status through the repository and share the app-wide subscription type, so the crop screen can react to it.

Right now `GetSubscriptionState.execute` reaches into `subscriptionDataRepository.localDataSource.getStatusEntity()`. A null result yields `SubscriptionState.NEW_USER`, and otherwise it maps the entity. That ties the use case to the repository's internals. It also means a test fake has to model a local data source instead of just the repository. The file also imports `SubscriptionType` from `subscription.mapper`. `EpaperCropViewModel` already uses `app.subscription7.SubscriptionType`, and mixing two enums with the same name probably causes type mismatches. I'll ask the repository directly for the status entity and switch the import to the shared type. I won't keep the data-source access.

Other code needs attention too. I need to confirm that `SubscriptionStatusRepository` exposes `getStatusEntity()`. I also need to check for remaining references to the mapper's `SubscriptionType`. The crop view model will branch on `SubscriptionState` values rather than `SubscriptionType`. A test should pin two things with a fake repository: a null entity still yields `NEW_USER`, and the expired states map as before.